The budgeting detail screen does not build. Its history loader and layout binding read members that the detail view model does not have: the expense history use case under the name the loader uses, an error message the loader can clear, and a back event the binding posts. The screen should compile and load paged history.

The detail view model holds the injected getExpenseHistoryByMonthUseCase and a nullable expenses flow. That flow stays null until something assigns it, and while it is null the fragment collects nothing. HistoryByMonthLoader reads viewModel.expenseHistoryUseCase and viewModel.viewModelScope, sets expenses, and then clears viewModel.errorMessage. The view model exposes neither of those names, and it also lacks the event the binding posts for back navigation. I do not want to rename the constructor parameter, because that would touch injection and any other callers. So I add a read-only property that returns the same use case under the loader's name.

For errorMessage I use SingleLiveEvent, so an error is delivered once and not replayed on rotation. The loader assigns value = null, which probably works if SingleLiveEvent extends MutableLiveData; I still need to check that. The event needs @JvmField so the generated binding can reach it, and I have to confirm which Event type it resolves to. A test should check three things: expenseHistoryUseCase returns the injected instance, expenses stays null until the loader runs, and errorMessage is null after load.